When the face-check library files are copied out of the app assets, two worker threads each bump a shared counter that the main path polls until it reaches 2. Those increments are not coordinated, so one can be lost and the wait may never finish. The copy routine can also leave the asset stream or the output file open whenever a read or write fails partway. I want both increments always counted, and both streams released on every path, without changing which files are copied, how missing assets are reported, or the truncate-and-replace behaviour.

Right now each initialisation path starts two threads. One moves libTHDetect_ko.so and libTHFeature_db60a_ko.so, the other moves libTHFacialPos_ko.so and libTHFaceLive_ko.so, and each then runs a plain count++ on the outer FaceCheck instance. count++ is a read, an add and a write. If both threads finish at nearly the same moment, one update can overwrite the other and count stays at 1. The loop that waits for count!=2 to become false then spins forever. In moveFile, the InputStream from assetManager.open and the FileOutputStream are only closed after the copy loop and flush succeed. An IOException from read, write or flush jumps to the catch with both handles still open.

For the counter I'll wrap each increment in synchronized (FaceCheck.this). That makes the four increment sites mutually exclusive while keeping count as an ordinary field, so the polling comparison needs no rewrite. Switching to an AtomicInteger would also fix the lost update, but it would change the field's type and every place that reads it, including the wait loop. The loop itself still reads count without holding the lock. Whether that read is guaranteed to see the other threads' writes depends on how count is declared, which still needs a look.

For moveFile I'll use try-with-resources: the asset stream in the outer try, and the FileOutputStream in a nested try around the chunked copy and flush. Nesting matters because the output file is only created and opened after the asset opens successfully. The existing behaviour stays as it is. A missing asset still throws at open, is logged by the same IOException catch, and writes no file, and the calling thread still increments count afterwards. Opening without append still truncates an existing file. The 1024-byte buffer and the copy loop do not change. The earlier IOException block in the method is separate and I'm not touching it.

Tests should start both threads many times and check that count reliably reaches 2 and the wait returns. They should also check that a copied file's bytes match the asset exactly, for example a 2500-byte asset copied in 1024, 1024 and 452-byte writes. A missing asset should log, create nothing, and still let count advance. A stream that throws mid-copy should end with both streams closed.